The mod needs a grill campfire on which players roast food. A raw item goes on the lit grill, gets seasonings brushed or sprinkled on, and after a set time drops the cooked result. Grill recipes should come from data files, like big pot and pound recipes do, so packs can add or override them.

Today the main mod constructor wires up blocks, block entities, effects, villager professions, gameplay events and the big pot and pound recipe types. Nothing registers a grill recipe type. The new lookup helper calls manager.getAllRecipesFor(ModGrillRecipes.TYPE.get()), so that deferred type and its serializer must be attached to the mod event bus or the lookup fails. I'm following the pattern the existing recipe holders probably use: a static ModGrillRecipes.register(modEventBus) call placed alongside the rest of the setup. Recipes that are disabled should come back from rule() as null and be skipped.

Beyond this file, the grill block and block entity, the client renderer registration, JEI support, the bottle colours and the recipe JSONs all have to land together. A gametest should check the whole flow on a lit grill: place a chicken frame, add chili sauce with a brush in the off hand, add salt, confirm each held stack is consumed, and confirm the roasted result drops once the cook time has passed.